The session state updater reads the loyalty program model off LoyaltyProgramFullInfoWithUserModel by reaching into the field directly. That model now exposes its program model only through a getter, so the direct access breaks. The cashback item rebuild should keep working, with the same behaviour as before.

Inside SessionStateUpdater, when an entry is a CashbackItem, I rebuild it with a new LoadedStatus. Its StatusPayload has the flag set to false and carries the program details. I take those details by casting the current status to LoadedStatus, casting its content to LoyaltyProgramFullInfoWithUserModel, and reading the loyaltyProgramModel field. That model class is changing so the field is no longer directly reachable and access goes through getLoyaltyProgramModel(). So the direct field read here has to switch to the getter. The rest of the expression stays exactly as it is, including the cast chain, the details field read, and the false flags.

I won't restructure the casts or add null handling. The aim is only to keep compiling against the new accessor without changing behaviour. I should still search the rest of the project for other direct reads of loyaltyProgramModel and update those too. A test should check that a CashbackItem comes back wrapping a LoadedStatus whose payload has the same details as the source content, with both flags false.